The wallet info screen no longer builds against the shared code it uses. The wallet-name formatter's index argument is now named `privateKeyIndex`. The delete-wallet event's id field is now `walletId`. The wallet list observed after a delete can now hold null. The screen should compile again and behave as before. It shows the same name labels, announces the deleted wallet's id, and sends the user to the entry screen when no wallets are left. A null list should count as no wallets.

Today the screen fills both name labels by calling `formatWalletName` with a `pkIndex` named argument. After a delete, the `walletList` observer calls `it.isEmpty()` and indexes `it[0]` as though the list can never be null. It then posts `DeleteWalletEvent(deleteId = ...)`. The shared signatures have moved on. Other callers, such as the settings fragment, already pass `privateKeyIndex`, and the event field is now `walletId`. So these call sites are stale named arguments, and the list access no longer fits a nullable emission.

For the names and the event, I only rename the arguments. The values stay the same: the wallet's `walletType` and `privateKeyIndex`, and `mWallet.id`. For the list, I switch the check to `isNullOrEmpty()`. A null emission then follows the same path as an empty list: it clears the stack to `/entry/WalletEntryActivity`. I could filter nulls upstream or give the LiveData a default, but that would touch the view model's contract, and other screens may depend on it. In the else branch I still reset the stored id to the first remaining wallet, but only when the deleted wallet was the active one. `it!!` states that non-null assumption outright. It is probably redundant after the `isNullOrEmpty` check, but it is harmless. `finish()` still runs in both cases.

Tests should cover these cases. A null list and an empty list should each navigate to the entry screen. A non-empty list after deleting the active wallet should store the first wallet's id. Deleting a non-active wallet should leave the stored id unchanged. The posted event should carry the deleted wallet's id in `walletId`.